On the screen that lists a game's gifts, loading more items can fail because of a network error, a server error code, or an expired session whose refresh did not succeed. When that happens nothing is signalled and the screen stays stuck. Every failure path should report back so the screen can recover.

In the load-more callback, when the error reports sidExpired, the code retries loadMore() only if the message is "refresh sid success". Any other expired-session message falls through silently. The non-zero server code branch only logs through Logger.debug, and the "network failed" branch does the same. So the UI never learns the request ended. A footer or loading state probably stays active, and further paging can be blocked.

The callback already has a handler field. I'll call handler.sendEmptyMessage(1) in each of the three dead-end paths. Each call is guarded by a null check, since the handler may already be gone if the activity is closing. I still need to check that what 1 means in handleMessage fits a failed load, likely clearing the loading flag and footer, and doesn't clash with the code 0 success path. A test should force each failure: an unsuccessful sid refresh, a non-zero code, and a network failure. It should then confirm the loading state clears and a later load-more can still run.